Locale checks are split across two utility classes, and the names are inconsistent. Japanese detection and the classic-export string encoder sit on the platform helper instead of the locale helper, and the locale-equality check has an unclear name. All locale logic should live together under clear names, with unchanged behaviour.

EntryComparator asks RuntimeLocale.isSameLocale whether the two entries' locales differ. When they do, it prefers whichever entry matches the display locale by moving score and setting localeWinner. Other code still reaches for RuntimePlatform when it needs isJapanese or getEncoder, although those are locale questions and not platform questions. I am moving the locale-related calls onto RuntimeLocale. That includes the classic-export encoder, which moves under a name that says what it is for, and the equality check becomes areLocalesEqual. This is a rename only, so the comparator keeps the same three comparisons and the same scoring. Adding a deprecated alias to ease the move is possible, but keeping two names for the same check is what I want to get rid of.

Every caller has to switch over, including FileUtil, EntrySet, MapleApp, NativeParser, XMLToNative and the dialogs. Files that now call RuntimeLocale need its import. Some of them, like NativeParser, still use RuntimePlatform for isWindows, so that import stays. I still need to confirm that areLocalesEqual keeps the old equality semantics. Tests should cover three cases: equal locales give no locale decision, the entry matching the display locale wins, and the English filter in EntrySet rejects non-English entries.